The subtree layout routine in RoutingLayout is hard to read because its local names do not match what they hold. `chordVertical` and `chordTerminal` are really the smallest left edge and largest right edge of the children. `nodeWidth` holds the node's position, not a width. `spaceby` only copies `spacing`, and names like `tnode` and `s` say little. The cell type is also written out with its full package name every time. A few `assignStyles` parameters and a saved property value in sibling layouters are named just as confusingly. I want clearer names with no change in layout results.

Today `layoutSubtree` walks the node's edges twice. The first pass gives each edge a fresh empty `EdgeList` route and pushes each child cell sideways, using `edgeAnchors` and a leading extent stretched by `spacing`. It also tracks the smallest child height and the horizontal span of the children's bounds. The second pass runs after the root cell's offset is set. It puts every child on the shared line `ppoint`, which sits half the gap above the shallowest child. The logic is sound. What is wrong is how the names read. `chordVertical` is a running minimum of `bounds.getLeft()` and `chordTerminal` a running maximum of `bounds.getRight()`, so neither is vertical or a chord. `nodeWidth` comes from `layout.positionOf(node)` and is then subtracted from `center`, which only makes sense as a position. Anyone reading the offset line is misled.

So I rename rather than restructure. The names become `minLeft`, `maxRight`, `nodePosition`, `size`, and `target` in place of `tnode`. I drop `spaceby` and use `spacing` directly, and I write `LayoutCell` without its package qualifier. The comments already state the intent, and the new names now agree with them. The arithmetic is a different matter. Both extremes start at `Double.MAX_VALUE` and `-Double.MAX_VALUE`, the center falls back to the midpoint of the two, and the min and max calls stay as they are. I could pull the two loops into helpers, but that would risk changing the order of side effects. Sibling order matters, because each child is tested only against anchors from the children placed before it, so I leave the control flow alone.

Some of these renames need checking. Dropping the `spaceby` alias is only equivalent if `spacing` is not written to during the loop. I need to confirm that nothing it calls, such as `stretch`, `overlap` or `setOffset`, reaches back and changes the field. The short name `LayoutCell` has to resolve to `app.layout.tree.LayoutCell`. I need to check the imports and make sure no other `LayoutCell` is in scope, and probably add an import if one is missing.

The same clean-up reaches the sibling layouters. In `AbstractTreeLayouter.assignStyles` the parameter `graph` becomes `root`, `factory` becomes `alignments`, and the `final Node root = graph` alias goes away. The old parameter shadowed the `graph` field, so after the rename any bare use of `graph` in that method now means the field. The field is set at the start and reset to null in the finally block. I need to make sure no remaining bare `graph` in the method silently changes meaning, and that the `dev_generation_flag` early return still happens after the first child gets its alignment. `PortLayouter.assignStyles` gets matching parameter names, since it does nothing anyway. In `SelectionAwareLayouter`, `oldKey` holds the earlier property value, not a key, so it becomes `oldValue`. Its restore in the finally block stays the same. Other implementers of `Layouter` probably deserve the same names for consistency.

For the leaf case, a node with no children still returns its cell untouched and sets no routes. When `firstEdge` is null the center still comes from the children's left and right extremes. Only the names around it change.

Tests should confirm that nothing changes in behaviour. A subtree where the shallowest child has height 100, the root size is 20 and the gap is 30 should still give a root vertical offset of 50 and a shared edge line at 85. Each edge should hold a new, empty route. Children should keep their left-to-right spacing. When no edge is found, the root should be centred over the midpoint of the children's bounds. For `SelectionAwareLayouter`, an earlier registration under the same state key should still be restored after the layout, including when the layout throws.